The selection listener calls the activity's `onLotterySelected`, `onStatusSelected` and `onTimeSelected`. These names read like click events. What they really do is change the lottery, the state filter or the time range. Rename the callbacks so their names say what they do. Keep the behaviour exactly as it is.

Right now `CommonOrderResultListener` picks a branch from `mode`. For each branch it sets the matching text view on `titleView` and then calls the activity. Mode 0 calls `onLotterySelected(index, value)`, mode 1 calls `onStatusSelected(index)` and mode 2 calls `onTimeSelected(index, value)`. These "Selected" names repeat the `SelectCallback` vocabulary, but on the activity side they act as filter changes. I want names that say what changes: `onLotteryChanged`, `onStateFilterChanged` and `onTimeRangeChanged`.

This is only a rename. The arguments stay the same, including the status callback taking only the index, which the comment here explains. The text views and the code after the branches are untouched. The activity's method declarations have to be renamed too, along with any other callers, such as other listeners or windows. I need to search the project for the old names so nothing still points at them. It should compile cleanly. A test should check that each mode still calls the matching activity method with the same arguments.